The frame-capture code is duplicated across tests. The menu screens test grabs a 240×200 strip of the back buffer by hand, and the units test keeps its own private full-frame helper. Tests should share one way to read the last drawn frame, so the capture logic lives in one place.

In MenuScreensTest, the scroll test captures pixels inline. It calls pushState, runs one nextTick, reads rows 90 to 289 of the buffer at (bufferIndex + 1) % 2 into a 240×200 array, then calls popState. UnitsTest does the same steps in a static frame() helper, only over the full 240×320 screen. The two copies can drift apart. UnitsTest's frame() also can't be used from other tests without reaching into that class. I'm moving the helper into GameHarness as frame(screen) and deleting UnitsTest's copy. Its callers then switch to the shared version.

For the menu test I take the full frame instead of keeping a separate cropped capture. The light-pixel count then walks indices 240·90 up to, but not including, 240·290. That covers the same 200 rows the old crop held, so the assertion checks the same region of the view. The check still only requires at least one pixel whose low byte is above 128. The pushState/popState pairing around the tick has to stay, so the following holdUntilScroll starts from unchanged state.